In JobCardMapper, the code that walks a dotted key such as "a.b.c" through the data JSON calls each part an "asset". Those parts are path segments, not assets, so the names mislead readers. Rename them to say what they are, without changing how the mapping behaves.

In the mapping loop, each key of subDataMapping is split on dots into an array called assets. The loop steps subJsonNode down through the JSON with path() for each element. The last element is kept as lastAsset and is later compared with the field names of the node, to find the value to write into the cell at headerIndex and columnIndex. Nothing here is an asset. The names only describe pieces of a JSON path, and a reader could take them for domain objects. I'll rename them to pathSegments, lastSegment and segment. This matches the wider clean-up of misleading names elsewhere, such as the DROW/DRAW constant and the misspelled CDC helper.

This is a local rename only. The split regex, the path() walk and the equals comparison all stay the same. Missing nodes behave as before, and so do null values written as a single space. Since the variables are method-local, no other code needs to change. Existing mapper tests should still pass unchanged. A useful check is that a nested key like "a.b" still fills the expected cell.